In the advice form, image upload replies arrive on OkHttp's background threads and all append to the same plain ArrayList of returned server paths. With several images selected, these concurrent appends can lose entries or corrupt the list. The paths that toGo joins into ImgList then come out wrong. Each completed upload needs to be recorded reliably.

Today `imags` is a plain `ArrayList<String>`. Each OK picker result resets it to a fresh `ArrayList` and calls `uploadPhoto` for every selected path. The upload callbacks append the returned src to `imags`, and those callbacks probably run on OkHttp's threads, so two uploads finishing together can race inside `ArrayList.add`. `toGo` later reads the list to build `ImgList`. I wrap both places where the list is created, the field initializer and the reset in the picker result, in `Collections.synchronizedList`. A fresh plain list after a reset would bring the race back.

The complaint form has the same field and gets the same treatment there. The wrapper only covers single calls, though. If `toGo` iterates the list to join it, that iteration should sit inside `synchronized (imags)` or work on a copy, and I still need to check that. The lock does not fix ordering either: paths still arrive in completion order, and `toGo` still sees only the uploads that have finished by then. A test should start many concurrent adds and check that none are lost.